The ads internals test is hard to read and breaks easily. It calls ad classes through opaque names such as p0, X1, V, c, d, a, f, h and S0, and it imports types named d2_2 and pc. The ad classes it exercises are moving to descriptive names for their listener, loading, show/dismiss, video and paid-event methods and for their base types. The test has to follow those names so it still compiles and so each assertion says what it checks. It must keep checking the same behaviour it checks today.

Right now AdsInternalsTest reaches into the ad adapters through one- and two-letter members. The lite-service test calls service.p0 to register a failure callback and service.X1 to request an ad. The factory test calls banner.d and a(), and it checks the config's createAdLoader against pc. The callback test calls shown.V, c and d, and it calls AdMetadataListener.S0 with a d2_2. The video test calls a, f and h. The binder test calls stub.f4. None of these names say what is being checked, so every failure message means a trip into the class.

These names are going away. AdLiteService now extends AdManagerInterface, and its methods become setAdListener, loadAd, getAdSize and setVideoOptions. AdCallbackAdapter extends FullScreenContentCallbackInterface with onAdFailedToShow, onAdShown and onAdDismissed. AdListenerAdapter extends VideoLifecycleCallbacksInterface with onVideoStart, onVideoPlay, onVideoPause and onVideoMute. AdMetadataListener extends PaidEventListenerInterface, and its onPaidEvent takes a PaidEventValue. That type exposes precision, currencyCode and valueMicros, where it used to expose i, j and k. Once those classes move, the test no longer compiles, so it has to follow them. I also rely on renames that are not in these adapter files. The factory methods become create and createFallback, pc becomes AdLoaderBuilder, and the stub's f4 becomes handleTransaction. Those definitions still need a look so the names line up.

I could keep some of the old names as aliases and leave the test alone. That would only put off the rename and leave two names for one call. A straight substitution keeps the arguments and the assertion lists as they are. That way the test checks exactly what it checked before, now under readable names.

There is one small cleanup alongside the renames. The LabelInfo assertion casts the result of CREATOR.createFromParcel to LabelInfo. That cast looks redundant if the creator is typed generically, so I drop it. I still need to confirm that CREATOR is declared as Parcelable.Creator<LabelInfo>, or the code will not compile. The adapters themselves also change a little. AdCallbackAdapter stops copying callback into a local and checks the final field directly. AdMetadataListener builds AdRevenue inline from precision, currencyCode and valueMicros, in the same order as before. Neither change should change what the test sees.

The test should keep holding the same behaviour. After setAdListener, loadAd returns false. The failure list stays empty until the main looper is idled, and then it holds exactly one 0, because the failure is posted through AdsUtil.MAIN_HANDLER and not delivered inline. Both create(context, false) and createFallback() should give an AdLiteService. The first Ads log entry should mention flow=interstitial, and createAdLoader should return an AdLoaderBuilder. The callback sequence must stay "failed 3", "show", "dismiss", "EUR1500", "start", "play", "pause". That does not pin the field order in PaidEventValue: the lambda itself puts the currency code before the micros value. A new AdCallbackAdapter(null).onAdShown() must still do nothing, since the null check remains.

For the binder, transact with code 1 should return true and record one click. A direct handleTransaction call with code 2 should return false. Other classes and imports in the package that still use the old names, such as e0_2, g1_2 and od in AdLiteService, are beyond this test and can stay as they are for now.